When a split-bill void sheet on the sales notes screen is used to open a credit note, coming back from that credit note does not bring the sheet back. The user lands on the plain list and must find the order and open the void again. Even if the sheet were shown, it would have no order or payment groups to work with. After returning from a credit note started there, the sheet should reopen for the same order and groups, so the user can go on voiding the rest of the split bill.

Today, `onCreditNoteClick` already writes three entries into the current back stack entry's `savedStateHandle`: the `reopen_split_void` flag, `split_void_orden_id` and `split_void_group_ids`, taken from `selectedSaleNotes`. It then sets `selectedOption` to 0 and navigates to `credit_note/$id`. Nothing in `SalesNoteCardScreen` reads those entries back. The state here is held in plain `remember`, so it is probably gone once the screen leaves composition. On return, `selectedSaleNotes` is then null, and the sheet, if shown at all, would get order id 0 and an empty group list.

I will keep two pieces of local state for the restored order id and group ids. A `LaunchedEffect(Unit)` will look at the back stack entry's saved state. If `remove("reopen_split_void")` returns true, it reads the order id and the group list and sets `selectedOption` to 6 so the sheet opens. Removing the flag, rather than just reading it, means the sheet reopens once per return and not on every later entry to the screen. The sheet's `orderId` and `splitPaymentGroupIds` will then fall back to these values when `selectedSaleNotes` is null. The keys written in `onCreditNoteClick` will use the same fallback, so issuing a second credit note from the reopened sheet still saves the right order and groups and not 0 and an empty list. I am not switching to `rememberSaveable` for `selectedSaleNotes`, because the saved-state keys are already written and the documents screen follows the same approach. That screen does the same restore for its own sheet (action 8), so the two screens behave alike.

A test should open the void sheet for a split-bill note and generate a credit note from it. It should then issue the note and check that the sheet is open again on return with the original order's groups. The documents-side test in NotesTest is the model to follow.